EmvCardFlow needs its step tables as entries keyed by transaction type: a default step list, a card-read table and a pre-online table. RuleTable only exposes its rules in its own RuleEntry form. The same rule data should be readable in EmvCardFlow's shape, so the flow can compile and run against the existing tables.

Today RuleTable holds a rules array of RuleEntry objects, each with an id and an int array of codes, plus emptyCodes and emptyRules. EmvCardFlow instead reads a default step list and two arrays of entries, each carrying a transType and its steps. I want to expose the same data in that shape rather than redefining the tables, so both views stay in sync. For that I add a small nested entry type built from a RuleEntry, where transType is the id and steps is the codes. The card-read entries are derived from rules. The pre-online entries and default steps come from the empty tables.

The entries share the codes arrays rather than copying them, which keeps the two views identical. Order must match rules, since the flow probably looks entries up by position or by first match. The static initialisation order matters: rules and emptyRules are probably declared before the derived fields, but that needs a check. A test should pin down that each card-read entry's transType and steps equal the corresponding rule, and that the pre-online table and default steps are empty.